When someone opens a knowledge-base solution, the page never shows its approval status. Users with permission to approve solutions have nothing on that page to approve or reject it, or to add comments while doing so. Approvers should see whether a solution is approved or rejected right on its view page. Those permitted should be able to approve or reject it there with a comment, and the choice should be recorded with the solution. Without this, reviewing solutions before they count as trusted knowledge is awkward.

Today, when a request carries a solID, the solution action only looks at things like showEditForm to pick between the edit form and the view. The code that fills kbContents from the Solution row sets values such as the topic but never the status. So the view page has no STATUS to show, and no request parameter sets the approval state. The new approve/reject form on the view page posts solID, comments and approvalAction ("Approve" or "Reject") to AddSolution.do. The action therefore has to handle those parameters before its usual dispatch.

I'll act only when approvalAction is exactly "Approve" or "Reject" and SDAuthorizationUtil says the user has "SolutionsApprove". A forged post from an unpermitted user should do nothing. I considered a separate action or mapping. Reusing the solID branch is simpler, and the normal view still renders right afterwards, so the new status shows at once. The write goes through ServiceDeskUtil.updateSolutionComments. It takes the current user id, the status id from getSolutionStatusId for "Approved"/"Rejected", the comments, and an operation label from SDResourceBundle keyed as sdp.solution.commentoperation.approve/reject. Those bundle keys and the status names probably need checking, or adding, in the resources and seed data. Any failure is logged, and a failure message is added, but the page still renders.

For display, I'll read STATUSID from the Solution row. When it is non-null, I'll look up STATUSNAME in Sol_StatusDefinition and put it into kbContents as STATUS, which the JSP reads. A null status leaves the key out. Tests should check four things: approve and reject each store the right status and comment; an unpermitted user or an unknown approvalAction changes nothing; the view shows the status name; and a solution with no status still renders.